When a user or group profile picture is uploaded, the large image is written to the thumbnail storage path, so it overwrites the thumbnail. Nothing is ever stored under the large-image path. Both sizes should be kept separately so that each one can be fetched.

In FirebaseStorageService, the upload method for the user's large profile image builds its reference as "user_profile_pic_thumb/" + uid + "/" + userPhone. The group variant uses "group_profile_pic_thumb/" + guid + "/" + imageRef. The variable is named imageLargeRef and the data is dataLarge, so the prefix looks like a copy-paste from the thumbnail upload. As a result the large bytes land on the same key as the thumbnail, probably overwriting it, and the large folder stays empty.

The fix is to change the prefixes to user_profile_pic_large and group_profile_pic_large. The uid/guid and file-name segments stay as they are, so readers that already expect those paths will find the files. Tests should check that after a profile or group picture upload, an object exists under both the thumb path and the large path for the same image name. That catches any regression that makes them collide again.